The SMS confirmation screen's module no longer compiles. The view model and its state classes have had their constructor parameters renamed, but the factory in EnterSmsFragmentModule still builds them with the old argument names. The module needs to construct the view model against the current signatures so the screen builds and behaves as before.

The factory inside createViewModel builds EnterSmsViewModel with named arguments state, interactor and router. It also builds SmsOptions with phoneNumber, an unnamed 6, confirmCodeAttempts and confirmCodeWrongInputTimerSeconds, and ResendSmsState.ResendBlocking with sendSmsDate. Those classes now expect initialState, confirmInteractor and localRouter. SmsOptions takes phone, smsLength, confirmationLimit and wrongSmsCodeTimerSeconds, and ResendBlocking takes sendSmsTimestamp. The old names no longer resolve. I keep every value the same and only change the argument names, so the formatted phone, length 6, CONFIRMATION_LIMIT, WRONG_SMS_CODE_TIMER_SECONDS, confirmationState and getUserSendSmsDate() all still flow through.

I give the bare 6 its name, smsLength. Named arguments in this call stop a future reorder of parameters from silently swapping values. The ResendBlocking argument stays positional, while confirmationState is already passed by name as confirmState. I probably need to check that EnterSmsState still declares it in that position. I also need to check whether getUserSendSmsDate() returns what sendSmsTimestamp expects: a timestamp, not a Date. A test could build the module's view model and assert that its initial state keeps the phone, the limits and the resend timestamp.